Opening the side menu on a picture story can crash the app. This happens when Android rebuilds the story screen, for example after a language change, before the photo stream has loaded, and the network is gone at that moment. The user presses the menu key, or slides the drawer, and the app dies instead of opening the menu. In that state the drawer should simply open and stay usable, just as it does on a normal picture story.

StoryActivity's drawer callbacks, onDrawerSlide, onDrawerOpened and onDrawerClosed, branch on klass being "picture" (case-insensitively). On that branch they call photoStreamFragment.slidingMenuOpened() or slidingMenuClosed() unconditionally. photoStreamFragment is probably only assigned once the photos arrive. After a recreate with no network, klass is likely restored while the fragment reference is still null, so the first drawer slide throws a NullPointerException.

I considered making sure the fragment always exists after a recreate, but that depends on loading code I would need to trace and still leaves a window before the load finishes. The smaller fix is to add photoStreamFragment != null to the picture condition in all three callbacks. There is a subtlety. With the fragment missing, a picture story then falls into the else branch, which already checks storyFragment for null. That is probably harmless, but I should look at what that branch does. In onDrawerSlide the action-bar showing step sits inside the picture branch, so it will be skipped in this state. In onDrawerClosed the closeActionBarOnMenuClose handling is skipped too. That seems acceptable for a screen with no photos yet.

The test signs in, opens a picture story, and builds the activity with an ActivityController so it can be recreated. It streams a few photos, stops the server, and calls recreate(). Then it checks that onKeyUp with KEYCODE_MENU returns true. It slides the drawer through DrawerTest.slide and asserts that the drawer is open at GravityCompat.END.